The mall goods list request throws away the goods it returns. On success the screen is only told that loading finished, so the catalog's goods are lost. The goods from each loaded page should be kept, with a first page replacing earlier ones, so the list can later be shown.

Right now mallGoods in ISuPeiApiV1 is declared to return Observable<BaseInfoV1<Any>>. The presenter's observer only checks succeed() and isViewAttached and then calls onExecuteMallGoodsList(0), so nothing from the body is ever read. The root cause is the untyped response. With Any there is no way to reach the list without casting or parsing by hand. Typing the endpoint as BaseInfoV1<SearchMallGoodsBean> lets the converter build the bean directly. That is cleaner than keeping Any and pulling fields out of a map.

This signature change forces the presenter's ApiObserver type to change as well. The presenter then needs somewhere to keep the goods: a first page (isRefresh) clears the stored list and later pages append to it. The activity still has no view to render them in, so its comment should be updated. A test should open the list screen for a catalog and assert on the names held by the presenter's list. Those are probably 苏打饼干 and 原味蛋糕 from the test data.